The constructors of OptionSet wrap Bukkit.getWorlds().get(0) in an explicit cast to World before calling getSpawnLocation. That cast is redundant noise, and it pulls in an otherwise unused import. I want these constructors to read cleanly with no change in behaviour, matching the same tidy-up being done across the plugin.

Both OptionSet constructors build the default teleport target from the first loaded world's spawn. They do this by casting Bukkit.getWorlds().get(0) to World and calling getSpawnLocation. The cast adds nothing, because the element is already used as a World. The World import exists only to support that cast. The same leftover appears in Void's per-rank teleport setup, and the same kind of thing shows up elsewhere: a Player cast in Main's plugin-message send, Double boxing in SyntaxParser, a needless StringBuilder and String.valueOf in Chat, and a dead shapes list in LobbyInventory. So I am cleaning all of these together rather than only here.

I drop the cast and the World import and leave everything else alone. The default location is the same, path + ".tp" is still the key, and shouldTP is still passed through. The need for at least one loaded world does not change, since get(0) still throws when the list is empty, so the existing comment stays accurate. A test only has to confirm that the default location still equals the first world's spawn.